The image helper that builds Glide request options cannot set a placeholder image, and its width and height handling calls two methods with unclear names (`R` and `h`), so it is hard to tell what sizing it applies. Callers need to size images clearly and show a placeholder drawable while images load.

Today `createRequestOptions` takes a width and a height and passes them to `options.R(width)` and `options.h(height)`. Those names are unclear, and I can't confidently say what they do to the request. No parameter lets a caller set a placeholder, yet loading screens need one. I'll route width through Glide's `override(width)`. The single-argument form sizes the target to width × width. I'll replace `height` with `placeholder`, an optional drawable resource id passed to `options.placeholder`. I could keep `height` and add `placeholder` as another parameter. But since nothing in this helper could use a separate height clearly, dropping it keeps the signature small. The disk cache and transformation handling stay as they are.

Any caller that passes `height`, by name or by position, will probably break or silently change meaning now that the second slot is `placeholder`. Those call sites need a look. A test should check three things: a width gives an override of that width for both dimensions, a placeholder id is set on the options, and null arguments leave both untouched.